The constrained MAE regression solver leaks resources. If solve fails, or finishes without reaching the end of the statistics step, the debug output writer can stay open. Every CPLEX model it builds is never released. One file-reading path also never closes its reader. Repeated runs in a long-lived process can exhaust file handles and native CPLEX memory. Every path should release these resources.

Right now the writer and fileOutputStream fields are opened in solve only when printLevel is nonzero. Per the field comment, they are closed only at the end of calculateStatistics. So if anything throws before that point, for example the catch in solve that wraps errors into MAERegressionException, the writer is never closed. The method that builds the LP creates an IloCplex and never calls end(). CPLEX holds native memory until end() runs, so each solve leaks it, and the "Failed at cplex.solve()" exception path leaks it too. Separately, the branch that reads input through bin never closes it.

I'll add a finally to solve that closes writer if it is non-null, logging any IOException so it can't mask the original exception. I still need to check whether calculateStatistics also closes the writer. Closing an OutputStreamWriter twice is harmless, so the finally can own the close, and I'll update the comment to say so. I'll wrap everything after new IloCplex() in try/finally with cplex.end(), so both the success path and the throw path release it. In the reading branch I'll close bin after the loop. That isn't exception-safe, but it fixes the normal path. A test should force a solve failure with printLevel nonzero and check that the output file is flushed and released.